The suspend lambda classes implement the arity interfaces Lambda1 and Lambda2, and they cast their callbacks to Lambda1. These interfaces are untyped and separate from Kotlin's standard function types. That makes the continuations awkward to call from ordinary Kotlin code. They should implement and consume the standard Function1 and Function2 types instead, keeping their current behaviour.

FlingContinuation extends RestrictedSuspendBlock and implements Lambda2. Its create path branches on caseId. Case 0 builds a continuation for pointer tracking. Any other caseId casts receiver to Lambda1. The press path also casts receiver to Lambda1 before invoking it with a PackedOffset. The class doc comment names Lambda1 as well. Because these are unusual arity interfaces rather than kotlin.Function1 and Function2, a lambda passed in from normal Kotlin code probably fails the cast unless it happens to implement Lambda1. I plan to use Function2<Any?, Any?, Any?> for the supertype and Function1<Any?, Any?> for the casts. The Any? type arguments keep the erased, untyped calling convention the code already relies on.

The same supertype swap applies to ProducerContinuation and DoWorkContinuation, and probably to other continuation classes. Any remaining references to Lambda1 or Lambda2 need a project-wide search. A test should pass a plain Kotlin lambda as the receiver for a nonzero caseId and check two things. The cast must succeed, and the callback must receive the PackedOffset after the down is consumed.